On the second business-school question page, when the user answers No and enters a valid GMAT score, Next moves to the later page but the score is never saved. The business result is then computed without the GMAT the user typed.

In the img_next handler of GradBussiness2Fragment, checking radioYes jumps to page index 2 with no validation. Otherwise, when isValid() passes, it calls setCurrentItem(3, true) and does nothing else. I find no write of edtGmat800's text to Common.bussinessModel in that path, so the model's GMAT is probably left empty or stale when the result is requested later. Other fragments already follow the pattern of storing into the shared model just before advancing.

I'll put the store inside the isValid() branch, calling set_gmat with the raw text before the page change. That keeps invalid input out of the model. The Yes branch stays as it is and stores nothing, because that answer skips the score. A test should check that No plus a valid score leaves the model holding that exact text, and that an invalid score neither stores a value nor advances.